The accessor that gives behaviors the current map is still named as if it returned a tile layer (`getLayer`). Other behaviors call it `getMap()` on the event, so the names differ from file to file. ZoneEffect should use the consistent map accessor so the map-related code reads uniformly.

In ZoneEffect, two methods fetch the current map from `entry` through `getLayer()`. Both store the result in a `TileLayer3 layer`. Both then check `layer.baseType == 3` and whether `ByteUtils.toShort(layer.variant, layer.subVariant)` is 311 or 411. Other behaviors such as SideCheckRule now read the same fields (baseType, variant, subVariant) through `getMap()`, and its comment describes them as game, bank and number. So the accessor is being renamed to `getMap()` across the project, and ZoneEffect must follow or it will no longer compile.

I only change the call. The local stays typed as `TileLayer3` and keeps the name `layer`, and the month guard and field comparisons are untouched. That keeps the behavior identical and the change small. Renaming the local or the type would spread the change with no functional gain.

Other callers of the old name probably need the same update, and I still need to check that. A test should confirm that the effect still fires only on base type 3 maps numbered 311 or 411. When `requiresEnabled` is set, it should also fire only when the month index is 3.